On the phone verification screen, the support click cannot be wired to this screen's view model. It expects to clear a pending final message and run a config-loading step before the support chat opens, and the view model offers neither. The support flow should work from this screen too.

Today PhoneVerificationViewModel holds a listener and a verificationState. Its link-click handler logs PHONE_VERIFICATION_LINK_CLICK and forwards the url and title to listener.onMetadata. A private publish stores the new state. It has no final-message slot and no support-config hook, so the support click has nothing on this view model to clear or call.

I'll add a nullable finalMessage that starts as null. It is a @JvmField like the existing fields, since callers probably reach these fields directly. Clearing it when it is already null is harmless. I'll also add a loadSupportConfig that does nothing. The chat opens with its defaults through startChatSupportWithDefaults, so fetching a config here would be wasted work. Rewriting the support click to skip these calls is the other option, but that code probably serves other screens, so it still needs a look before I touch it.

Alongside this, the fragment switches to PlayerControl.loadRawVideo and releasePlayer, and the input events move to their own PhoneEventsListener. A test should check that the support click leaves finalMessage null and changes neither verificationState nor the listener.